The playback banner and quick-menu code refers to its data types by opaque names: zj2 for the banner, xi2 for the channel card, yi2 for chips, or3 for the next-up entry, and b for the item list. Reading the key handling and banner assembly means guessing what each one holds. These types should carry descriptive names wherever they are used, so the code explains itself. Behaviour must stay exactly as it is.

KeyEventHandler3 keeps a quickMenu field of type zj2. When a quick action that is not the list back key arrives on key down, it reads the items list from that field, through quickMenu.b, and treats a null quick menu as having no items. The same type is built in MediaUtils as the playback banner: a channel card (xi2), a list of actions, and a highlighted flag. It is then handed to the banner animation. None of these names says what the type is, so the quick-action path is hard to follow. I'm renaming zj2 to BannerGroup and its b field to items. At the same time the related types get names too: Chip, ChannelCardData, NextUp, and ItemContentLambda for rf5.

This is a rename only. The null check, the key-down condition and the listBackKey comparison keep their current form. The constructor signature of KeyEventHandler3 changes its parameter type, so every caller that builds it needs its declarations updated, probably near the MediaUtils banner code. Other places that read .b on this type also need a look. There is no new behaviour to test. Compiling cleanly and checking that quick-menu navigation still lists the same items, and does nothing when the banner is null, should be enough.